This helper class has accumulated dead code and needless boxing that make it harder to read and trigger IDE and lint warnings. The Facebook-installed check reads version details that it never returns. The signal-level and IMEI-length code boxes plain numbers in wrapper types for no reason. The Wi-Fi level code keeps a throwaway temporary. Please clean these up without changing any behaviour: the same return values, the same logging and the same handling of errors. This is part of a wider tidy-up of the same kind across the app's other Android classes.

Today isInstallPackage calls getPackageInfo for "com.facebook.katana", stores the result, and copies versionCode into a local that it then turns into versionName. Neither value leaves the method. Only the fact that the lookup did not throw NameNotFoundException matters. I can keep the getPackageInfo call for its side effect of throwing and drop the PackageInfo local and both version locals. Because res becomes true only after the call returns, the true and false cases stay the same. I also update the doc comment, since it no longer needs to explain unread values.

In getSignalLevel the network type is held in an Integer and compared through intValue(), and the Wi-Fi level is unboxed the same way. Assigning getNetworkType() straight to an int, and adding getWiFiLevel() directly, unboxes at the same points. A null would still fail with a NullPointerException just as intValue() does now, so nothing changes there. The mobile branch casts (getMobileDbm() + 85) / 10 + 1 to int. That expression is probably already int arithmetic, so the cast does nothing, and dropping it keeps integer division and the 2000 offset. If getMobileDbm returned a wider type the build would fail, which is worth a quick check.

checkimei returns Boolean and measures length into an Integer. Switching to boolean and int keeps the bound of greater than 10 and less than 20, and a null imei still throws at length(). Its callers still need a look in case one relies on a null Boolean, which is probably not the case. In the Wi-Fi level code I assign calculateSignalLevel with the baseline of 6 straight into WiFi_lever. The null-BSSID guard stays, so the level stays 0 when there is no BSSID.

Tests should pin down the following. isInstallPackage returns true when the package lookup succeeds and false on NameNotFoundException. getSignalLevel returns 1000 plus the Wi-Fi level for type 100, 2000 plus the computed dBm step for type 0, and -1 otherwise. checkimei accepts lengths 11 to 19 only.